In the room club dialog, the live level badge (the `live_level` view) is declared and bound as a plain `TextView`. Next to it, the club `level` badge already renders as a `StrokeTextView` with an outlined label. The live level should get the same outlined text styling so the two badges match and stay readable on the dialog's background. Code that configures the dialog should be able to reach the live level through the binding with its real type, not a generic text view, so the outline can be set up like the club level's.

Right now the binding for the room club dialog exposes `liveLevel` as a `TextView`. The field, the private constructor parameter and the local in `bind()` all have that type, and `bind()` looks it up with `ViewBindings.findChildViewById(rootView, R.id.live_level)`, then breaks to `missingId` if it comes back null. The neighbouring `level` field is already a `StrokeTextView`, so the class is already imported and in use in this file. That means no new import is needed when `liveLevel` switches to the same type.

The need comes from the layout. The `live_level` element should be the stroke text view so it renders like `level`. A binding that still says `TextView` would compile against the changed layout, because `StrokeTextView` is probably a `TextView` subclass. But every caller would have to cast before touching the stroke-specific setters, and the declared type would quietly disagree with the XML. Changing the declared type at all three places keeps the binding honest: the field, the constructor parameter and the local in `bind()`. The generic `findChildViewById` infers its return type from the assignment, so only the local's declared type changes. The null check and the constructor argument order stay exactly as they are.

One alternative is to leave the binding alone and cast at the use site in whatever dialog or fragment fills in the club info. I'd rather not. It spreads the knowledge of the real view type into UI code, and it would throw a `ClassCastException` at runtime if the XML ever drifted, instead of failing at the binding.

The main requirement is that the `live_level` element in the dialog's layout XML really is the stroke text view. If it isn't, the generic lookup will hand back a plain `TextView`, and the assignment to a `StrokeTextView` local will throw at inflation time. I still need to check that layout file, and any alternative layouts (landscape, other qualifiers) that share the id, because they all have to agree. I also need to look at the code that reads `binding.liveLevel`. Anything that already casts can drop the cast, and anything that should set the stroke color or width, as is probably done for `level`, gets updated there. Existing uses as a plain text view keep working, since the new type is a text view too.

For testing, the useful check is to inflate `DialogRoomClubBinding` in an instrumentation or Robolectric test. It should confirm that `bind()` succeeds and that `liveLevel` is a `StrokeTextView` with the right id. That catches any mismatch between the XML and the binding right away. A quick visual check of the dialog should then show the live level outlined the same way as the club level badge.